The landscape sizing overrides in the short-video discuss popup wrap already-integer screen measurements in redundant integer casts. This makes simple code look like it converts or rounds something. Tidy these methods so they read plainly, with exactly the same sizes as today.

In landscape, `getMaxWidth` returns half of `ScreenUtils2.getScreenWidth()` and `getMaxHeight` returns `ScreenUtils2.getScreenHeight()`. Both values are wrapped in `(int)`. Otherwise the methods defer to the superclass. The methods return `int`, and the unwrapped expressions must compile as that return value, so the screen helpers already yield integer values. The casts therefore do nothing. The division by 2 is already integer division, so it truncates in the same way with or without the cast. The comment's example of 2400 giving 1200 stays accurate. I drop the casts rather than add a helper or rewrite the orientation check, because the aim is readability with no change in behaviour.

This matches the cleanup being done alongside it in the related widget, controller and loader classes. Those classes are renaming opaque locals and removing redundant casts and magic result codes. Nothing else in this class needs to change. A test should pin down three cases:
- In landscape, width equals screen width / 2 using integer truncation. An odd width is the edge case worth covering.
- In landscape, height equals screen height.
- In portrait, both methods still return the superclass values.